The home screen's bottom app bar has no test coverage. Today's tests sign in and exercise back navigation, but nothing confirms that each bottom-bar entry leads where it should. That covers recent chats, nearby, the floating action button back to home, profile, and the navigation button to settings. The nearby entry should only open once location permission is granted. Without a test, a broken menu id, a missing permission gate or a wrong activity target would go unnoticed. I want one test that walks the whole bar after a phone login and checks each destination.

The home activity test already has helpers to click, type, idle and assert the home screen after a phone login. It can also check whether a fragment with a given tag is present. It has no way to ask which fragment currently sits in the container, and tags are not a reliable way to identify the bottom-bar destinations. I'll add a small helper that looks up the fragment by the container id, R.id.fragmentContainer, so I can assert on the fragment's type with instanceof.

To drive the menu I'll use performIdentifierAction on the bar's menu rather than look up the inflated menu item views. It exercises the same selection listener without depending on how the toolbar lays out its action views. The nearby entry is the interesting case. Without ACCESS_FINE_LOCATION, selecting it should leave the recent chat fragment in place. After granting the permission through the application shadow, a second selection should show NearCityFragment. Checking both sides pins down the gate and not just the happy path. The floating action button should bring HomeFragment back.

The profile and settings entries start activities rather than swapping fragments. So I'll read the next started intent from the activity shadow and compare the component class names against AccountActivity and SettingActivity. Settings appears to come from the bar's navigation button. It has no convenient id, so I'll walk the bar's children and click the ImageButton. That assumes the navigation icon is the only ImageButton child, which is probably true, but it's worth a glance at the bar's layout. Profile doesn't need an idle before reading the intent, because starting the activity is recorded right away.

This test needs access to the activity's bottomAppBar and floatingActionButton fields. Those must be reachable from the test package, so I should confirm they aren't private. AccountActivity gets its own test elsewhere, so here I only care that the intent targets it. The test should pin down each destination's type, the permission gate on nearby, and the two started activities.